The enemy AI misbehaves in several ways. Clearing spawned items leaves about half of them on the field. When the enemy collects a stamina item, the item right after it in the list is skipped for that check. When the enemy must move toward the player, it advances the wrong distance, overshooting or moving oddly. It also attacks even when the player's portrait frame is 5 or 6, where it should hold back. I want spawns fully cleared, every item checked, correct advance distances and the frame check respected.

In removeSpawns the loop counts i up from 0 while removing index i from both items and spawnPoints. Each removal shifts later elements down and shrinks the size, so every other entry survives. Walking from items.size() - 1 down to 0 removes them all and keeps the two parallel lists in step. Clearing both lists outright might also work, but the reverse loop keeps the paired index-by-index removal and leaves the rest of the method alone.

The item-pickup loop increments i by hand at the bottom. When an item is consumed, restoreStamina(4) runs and the item and its spawn point are removed, then i++ still runs and skips the element that just moved into slot i. A continue after the removal keeps the index in place. The portrait check `!= 6 || != 5` is true for every value, so the attack always goes into the queue. It needs && so frames 5 and 6 both block it.

The advance distance appears three times, as comboCount in two places and as gap in the third. Each time it adds rightFighter.center.x to the left fighter's position, which gives a sum of two coordinates, not a distance. This branch runs when the right fighter is left of the left fighter, so the distance to close is (leftFighter.center.x - leftFighter.width - 5) - rightFighter.center.x. I replace all three copies the same way.

Tests should pin down the following. removeSpawns empties both lists for any count. Two adjacent items both get checked in one pass. The attack is not queued at portrait frame 5 or 6. startAdvance receives the positive gap in the left-of-opponent case.